Screens built on the data-binding base activity can fetch their data more than once when they open, which sends duplicate requests and repeats work. Each screen should load its data exactly once, at the point in its own setup where it actually needs it.

In `BmBaseActivity`, setup sets the layout, binds it to `VB`, and copies the config's `bindingParams` onto the binding. It then calls `initView()`, `loadData()` and `observe()` in that order. So the base always fires `loadData()` before the screen has registered its observers. A screen that wants to load after observing, or only under some condition, probably ends up calling `loadData()` again itself, which doubles the request. Another fix the code suggests is to keep the base call and strip the calls out of the subclasses. But then the timing stays fixed before `observe()`, which is the wrong place for many screens. I'd rather drop the call from the base and let each screen start its own load.

The risk is the other direction. Any subclass that relied on the base call would silently stop loading and show an empty screen. I still need to check every subclass and add an explicit `loadData()` where it is missing. I'll also update the class doc to say screens start loading themselves. A test should count the requests a screen makes on open and pin that count at exactly one, for example the invite info request on the inviting-friends screen.